The fields in class `c` have names like `a_3`, `e`, `d_2`, `b` and `c_3`, which say nothing about what they hold. Reading the start/stop lifecycle code and the touch-forwarding code means tracing each one back to its declaration. Even the class comment has to refer to the count of started activities as `d_2`. I want these fields renamed so the code reads plainly: the log tag, the tracked activity, the shared started-activity count, and the two gesture detectors. This is a readability cleanup only. Runtime behaviour, log output and the public methods must stay exactly as they are.

Class `c` keeps five fields. The first is a constant log tag `a_3` whose value is "c". Next is the tracked `Activity` in `e`. The static `d_2` counts started activities across all instances. Finally there is a lazily created `GestureDetector` in `b` and a `ScaleGestureDetector` in `c_3`. The names carry no meaning. Some of them also collide with other names in the file, which makes it harder to read. My plan is to rename them to `TAG`, `activity`, `startedActivities`, `gestureDetector` and `scaleGestureDetector`, and to update every use inside the class. The value "c" of the tag stays the same, so log output does not change.

The collisions need care, because a rename can quietly rebind an identifier. The field `e` shares its name with the type `e` used for `sessionModel` in `a()`. It also shares it with the catch parameter `e` in the method that stops the services. In that catch block, `l.a(a_3, e)` already refers to the exception, not the field, and renaming the field away from `e` leaves that binding alone. The constructor parameter is already called `activity`, so the assignment must stay `this.activity = activity`. In `a(MotionEvent)` there is a local `GestureDetector gestureDetector`. Once the field has the same name, the assignment and the first `onTouchEvent` call have to go through `this.gestureDetector` to reach the field. The null check and the else branch sit outside the local's scope, so there the bare name means the field.

I'm doing a straight field rename, not introducing accessors or pulling the count into a helper. The count is touched in only a handful of places: the increment in `a(boolean)`, the zero check before the decrement, the check after it, and the delayed check inside the `Runnable`. A rename keeps each of those lines recognisable, so the start/stop flow is easy to compare with what it did before. The field stays static and keeps its type.

The comments need updating too. The class Javadoc names `d_2` directly, so I'll reword it to talk about the static count of started activities. The inline comments about the zero check and the count going negative describe control flow that I'm not touching. They don't name the old identifier, so they can stay as written. I'm not changing any conditions, the order of the increment and decrement, or the delay read from `com.uxcam.c.d.a` in this pass.

I also need to check for anything outside the class that reads these fields. All of them are private, so probably nothing does. Still, it is worth a quick search in case reflection or a proguard-style keep rule mentions the old names. The `l.a` calls inside the `Runnable` and in the stop method switch to `TAG` but pass the same string.

For verification, the build must compile cleanly, since a missed reference or a wrong shadowing binding usually shows up as a compile error. Two behaviours are worth pinning down. First, repeated touch events through `a(MotionEvent)` create the detectors once and then reuse them. Second, a start followed by a stop brings the count back to its previous value, and the stop-time branches fire on the same counts as before. Log lines should still carry the tag "c".